The network request builder exposes its connect-timeout setter and its execute method only under the single-letter names `c` and `b`. That makes every call site in the purchase flow and elsewhere hard to read and easy to misuse. Those two steps should be callable by descriptive names, and every request should keep its current behaviour.

Each request in this activity builds a call with `HttpManager.newRequest()` and chains parameters and a tag through `a(...)`. The chain then sets a 5000L timeout with `c` and dispatches with `b`, passing a `ResultCallback`. Nothing in the name `c` says it is a connect timeout, or that `b` sends the request. Other builders in the project use a different pair, `c`/`e` after `d()`, so the same two operations go by different letters depending on the builder. I want one readable pair across the codebase: `connTimeOut` and `execute`. I am renaming rather than wrapping because a wrapper would leave the cryptic names in use.

The three requests here are the consult fetch, the order query and the confirm-order call. Each keeps the same 5000L value and the same callback. I am not touching the parameter-setting `a` methods or the callbacks' own `a(Call, Exception)` overrides, because they are a separate naming problem. The builder classes and every other caller must switch at the same time, or compilation breaks. A test should confirm that each request still applies the 5000L timeout and delivers its result to the same callback.